The constructor of UpdateChecker takes a boolean named only `b`, and a comment is needed just to say that it sets forceUpdate. The request URL built for the update call sits in a local called `str`. Both names hide what the values mean. Readers should be able to tell from the names alone, with no change in behaviour.

Today the constructor stores its boolean parameter `b` into the `forceUpdate` field. The doc comment above it exists only to explain what `b` means. Further down, the result of `StringUtils.noImeiAESencryption` is held in `str` and passed straight to `Soul.loopGet`. That value is the full request URL for the forced-update endpoint, so `url` says what it is. None of this changes logic. It is purely about readability.

I will rename the parameter to `forceUpdate` and drop the comment, since the name now carries its meaning. Because the parameter then shadows the field, the assignment must use `this.forceUpdate = forceUpdate`. A bare `forceUpdate = forceUpdate` would assign the parameter to itself and leave the field at its default of false, which is the one trap to avoid. Callers pass the value by position, so no call sites change. The `str` to `url` rename is local to the method. A test could build a checker with true and confirm the field holds true.